The invoice settings screen and its view models no longer build against the rest of the app. The view model still writes view state fields under old names such as isLoading, hasCollectiveInvoice and canChangeSpendingLimit, while the screen already reads showCollectiveInvoice and showAutoPayment. The max price products view model has the same mismatch. The refresh path also relies on helper types and imports that are not part of the project's real Rx, Compose and design system APIs. I want the invoice settings and max price features to compile and behave as before, using the current state fields and library APIs.

Today refresh in InvoiceSettingsViewModel sets a loading flag and builds a ResultSubscriber with a success callback and an error callback. It chains the fetch from getEngagementsUseCase with the stream from observeEngagementsUseCase through combineWith, subscribes the observer, and hands it to addDisposable. On success it copies several derived flags and the response into the view state. On error it only clears loading, so earlier values stay visible. The trouble is that those state fields do not match what the screen reads. The screen already uses showCollectiveInvoice and showAutoPayment, so the writer and the reader disagree. ResultSubscriber and combineWith are also unclear helpers that do not line up with plain RxJava.

I will keep the behaviour and rename the fields: loading, showCollectiveInvoice, showMaxPrice, showAutoPayment and showInvoiceMethod. hasMultipleAccounts and engagements stay as they are. The two callbacks become plain lambdas passed to subscribe. The two use cases are joined with andThen, so the observe stream starts only after the fetch finishes, and a failed fetch reaches the same error lambda. That fits if getEngagementsUseCase is a Completable, which seems likely, since the max price refresh subscribes to it without reading a value. The resulting Disposable goes through addToDisposable instead of addDisposable. I add an import of IInvoiceSettingsViewModel.Navigation, probably for the click handlers further down in the class.

Several other places need the same treatment. MaxPriceProductsViewModel moves to loading and products. The compose preview view model needs the renamed flags, the current EngagementModel constructor parameters, and the androidx.compose.runtime State and mutableStateOf imports. The screen has to use the component library's real parameter names, such as paddingContent on T2Card, and leftIcon, rightIcon, header, subHeader, enabled, locked and clickAction on Block.ListItem, plus onClickBlockAction on DrawRow. Every refresh call still adds another subscription to the disposables. That stays as it is and is worth a separate look.

A test should pin down four things. Loading goes true before the subscription and false after an emission. Each flag maps from the response: the collective invoice check, canChangeSpendingLimit, hasItems for both auto payment and invoice method, and hasMultipleAccountIds. An error, whether from the fetch or the stream, clears only loading and keeps earlier values. An error from the fetch means the observe stream is never subscribed.